Logging in still calls the login endpoint over plain http, unlike the other backend calls that are moving to https. Also, when the login reply cannot be parsed as expected, the error is only logged and the login flow gets no clear failure result. Login should use https and treat an unreadable reply as a failure.

In LoginTask, doInBackground sends the mobile number, the md5 of the password, the device id and some build details through Theme.post to an http address. I switch only the scheme to https and leave the host, path and parameters as they are, which matches what I am doing for the upload and edit-profile calls in EditProfileActivity. The platform probably refuses or warns about cleartext traffic, so this also keeps login working.

The second issue is the catch for JSONException. Right now it only logs with Log.e, so serverResponse keeps whatever value it had before the parse failed. The later code then acts on that value as if it came from the server. I set serverResponse to -1 in that catch so a bad reply takes a failure path. I still need to check that the code reading serverResponse treats -1 as an error and shows the user something. A test should feed back a malformed reply and check that the user is not logged in and that no stale state is saved.